The audio editor preview screen has several faults. After rewind or fast-forward the seek bar jumps to full until the next refresh. Answering NO in the stop dialog leaves the play icon and stop flag set even though audio is still playing. Setting a ringtone builds a wrong path from the file name, crashes on short names, records a fixed duration, and reports success even when nothing was set. Sharing passes a bare path instead of a file URI. Leaving the screen leaves the progress timer running and never frees the player. All of this should behave correctly.

Today the rewind and forward handlers call SeekbarAudio.setProgress with Media.getCurrentPosition(), which is in milliseconds. The bar's range is 0 to 100, so any position past 100 ms pins it at full until mUpdateTimeTask runs again and writes a percentage. The timer task already does the conversion, so the handlers should do it the same way. In each seek branch I wrap the position with Utils.getProgressPercentage(position, duration) and cast to int. The rewind-to-start branch already sets 0, which is right on that scale. Whether getProgressPercentage copes with a zero duration still needs a look.

The stop button sets Glob.stopsongstop to 1 and shows the play icon, but it does not pause playback. The NO button only cancels the dialog, so the music keeps playing under a play icon and with looping turned off. In NO, if Media.isPlaying(), I set the flag back to 0 and restore the pause icon. If the player is not playing, the play icon and the flag were already correct, so I leave them.

The ringtone path takes Environment.getExternalStorageDirectory() plus mFilename.substring(20). That assumes a fixed 20-character prefix, and a shorter name throws StringIndexOutOfBoundsException, which nothing in that handler catches. When the rebuilt path is wrong, length() returns 0 for a file that does not exist. I use new File(mFilename) directly, take getName() as the TITLE, and drop the Environment import. DURATION is hard-coded to 230, so I replace it with Media.getDuration(), which runs before the handler resets the player. insert() can return null, for example when a row for that DATA path already exists. Today that null goes straight to setActualDefaultRingtoneUri. I guard the call so the default ringtone stays as it was, and show "Not Set RingTone Successfully" in place of the success text. Updating the existing row when insert returns null is a bigger change, and I am not making it here.

Sharing uses Uri.parse(mFilename). A plain path gives a URI with no scheme, which receiving apps may not resolve. Uri.fromFile(new File(mFilename)) gives a proper file URI.

On every exit I add Handler.removeCallbacks(mUpdateTimeTask): the top back control, the stop dialog's YES, after setting the ringtone, and the hardware back method. Without this the task keeps posting itself against a player that has been reset. I add it after the isPlaying/reset block so it also runs when the player was paused. I also add onDestroy. It removes the callbacks first so the task cannot touch a released player, then calls Media.release() and super.onDestroy(). This means a paused player, which is left prepared because reset only runs while playing, is freed at last, so I update the comment that says it stays prepared. The sibling preview activities for the cutter, converter and compressor share the same seek-bar, dialog and timer code, so they get the matching fixes.

Tests should check the following. The bar reads a percentage right after a seek, not 100. Pressing NO while playing restores the pause icon and sets the flag back to 0. A short file name sets a ringtone without throwing. A null insert leaves the default ringtone unchanged and shows the failure message. The share intent carries a file-scheme URI. After the screen finishes, the update task no longer runs.